The in-process backend the customer tests run against gives back the same canned answers whatever is asked. Every demand shows the same matched listings and broker, whatever its city, type or district. An investment demand's detail never shows its intended area. A recommendation's result always names the same on-site station, whichever project was picked. So the tests cannot tell whether the app shows the right listing, area or broker for the right demand. The fake should answer from its stored data, and the tests should pin those answers, including for demands in other cities and of other types.

Right now the demand-detail test in the 6007 flow taps the first matched listing's call button and expects "tel:13800000002". That is 王磊's number, even though the demand is for an office to rent in 园区. The recommendation flow likewise waits for "园区驻场 王磊(13800000002)" whatever project was chosen. The investment-demand test only checks the fragment type and that "5000" appears. The project picker test hard-codes that "不限" brings back exactly 3 rows. Taken together, these read as a backend fake that serves fixed payloads and not answers derived from its store.

The cause is probably that the fake's handlers for matched listings, investment-demand detail and the recommend submission return constant objects. I want them to look up the demand's city, district and type, the listing's broker and the project's garden station from the seeded collections. Once they do, the expectations move. The office to rent in 园区 matches listing 9002, whose broker is 李娜 (13800000003). Project 9001 sits in garden 9901, whose station is 苏州纳米城驻场 李娜. The investment demand carries the area 苏州市 工业园区 娄葑街道, rendered as "意向区域 | 苏州市 工业园区 娄葑街道".

I could add special cases to the fake keyed on the ids the tests use. But that just moves the hard-coding around, and a new test with another demand would get the old canned answer again. Deriving from the store means new seeded customers exercise the real matching path. For the project count, I'll stop writing 3 and compare against count("customerAgencyHouses"). Then adding seeded houses for other cities doesn't break the "不限" and region-reset assertions. Those assertions are really about the filter clearing, not about a particular number.

The new case needs a customer with demands that differ in both city and type. So I'm seeding 高峰 (5017) with 6017, an office to rent in 苏州 园区, and 6019, a factory to rent in 南京 江宁区. Each has at least one listing that should match and one that shouldn't. The test opens each demand from the requirement tab and waits for the listing row text: "金鸡湖商务中心写字楼 | 1500㎡\n85元/㎡·月\n苏州工业园区苏华路2号 | 李娜" for the office, "江宁开发区标准厂房 | 4000㎡\n22元/㎡·月\n南京江宁区秣陵街道天元中路18号 | 陈晨" for the factory. That pins title, area, price, address and broker in one go. The negative checks matter just as much: the office must not show "标准厂房", and the factory must show neither "金鸡湖" nor "园区星湖街". Otherwise a fake that returns every listing would still pass.

On edge cases, the second demand is clicked on the same ListView after the first detail activity was opened. The row index firstRow(demands) + 1 has to still map to 6019. I'm relying on the list order following the store order, which I should confirm. The combined waitFor for the investment demand checks both strings in one condition, so it waits until the area has loaded. It doesn't pass early on the amount alone.

Beyond the test file, the fake backend's seed data has to gain 5017, 6017, 6019, the 南京 factory listing with 陈晨, garden 9901 with its station, and the investment demand's area fields. The handlers need to filter on them. I also need to check that other tests which counted listings or read station names don't quietly depend on the old fixed payloads.